Tests in this JVM share BatteryUtil's static singleton, so a battery reader made by an earlier test's application lingers and takes the broadcasts. Each test currently resets it by hand, and some guess when to. Every test's application should start like a fresh process, with no leftover reader.

Today InstalledApp only grants INTERNET before calling super.onCreate(). BatteryUtil keeps a static "instance" and an "isHandling" flag that outlive Robolectric's per-test application. Because of that, BatteryJobsTest and DurabilityJobsTest null "instance" in their setup. BatteryTestActivityTest nulls it only when the reader's context is not the current application, so that a single reader takes the broadcasts. This is scattered and fragile, and nothing resets "isHandling". A new test that forgets the reset would bind to a dead application.

I will clear both fields in InstalledApp.onCreate, before super.onCreate(). That way any reader the application creates belongs to this test's app, the same as in a new process. Fixing this once in the application is cleaner than keeping a reset in every test. I can then drop the per-test resets. While I'm in there, I am moving the media store provider from BatteryJobsTest into host, where tests can share it. The tests that read battery levels should still pass when run together in one JVM, in any order.